The posterize transformation still builds its filter from a project-local type, while GPU transformations are moving to the GPUImage library's own filter classes. It should use the library's posterize filter and keep its fixed strength of 10, so it keeps compiling and rendering the same.

Today DefaultPoolProvider extends GpuFilterTransformation parameterised with ImageEffectFilter and passes new ImageEffectFilter(10) to the superclass. The comment says callers cannot change that argument. GpuFilterTransformation is changing its bound from GpuFilter to GPUImageFilter, so its type parameter must now be a library filter. ImageEffectFilter probably no longer satisfies that bound. The fitting replacement is GPUImagePosterizeFilter, whose single int argument is the colour-level count. I do not want a local subclass or adapter, because the sibling transformations (toon, hue, vignette and others) reference the library classes directly.

The value 10 must stay fixed and must not be exposed. The import has to be added, and I should still check whether ImageEffectFilter has other users before anyone deletes it. A test should check that the transformation's gpuFilter is a GPUImagePosterizeFilter and that it posterizes with 10 levels.